The generated response adapters in app.codec2 still read responses through the in-house app.query.FieldReader and app.api.ResponseField. The rest of the codec code is moving to the Apollo runtime. Until these adapters follow, they are typed against a reader the migrated operations will not hand them, so parsing cannot be wired through consistently.

StringPairAdapter in app.codec2 is a function object from FieldReader to NotFoundProblemQuery.AsNotFoundProblem. It uses the old app.api.ResponseField for its field descriptors. As its comment says, it reads details as a custom type and casts it to String, so any other runtime type throws. Sibling code is switching to Apollo's ResponseReader and com.apollographql.apollo.api.ResponseField, and operations are gaining marshallers. So this adapter's parameter type no longer matches what callers will pass.

I'll keep the body and the cast exactly as they are and change only the reader type and the imports. That keeps parsing behaviour identical. PhoneCountryAdapter and the app.codec StringPairAdapter need the same treatment. The app.codec StringPairAdapter also drops its Lambda base class. This code relies on custom-type reads, so I still need to check that Apollo's ResponseReader provides equivalent calls. A test should feed an AsNotFoundProblem response through the adapter and confirm that details comes back as a String, and that a non-String value still throws.